CatalogAccess is documented as keeping only its catalog name across serialization and re-fetching the rest on first use, but the class cannot actually be serialized, so holders that get serialized fail. Make it serializable, and have getSchema always resolve the catalog through the connection, even when a schema is already cached.

The class comment describes serialization behaviour, and library and the other cached objects are already marked transient. But CatalogAccess does not implement java.io.Serializable, so any serializable object holding it fails when written out. Declaring the interface makes the comment true. The fetch-again-on-first-use part probably already works, because the getters check for null before fetching. After deserialization, catalogName keeps its value (it is not transient) and the transient fields come back null.

In getSchema, getCatalog(connection) only runs when schema is null. Once a schema is cached, the connection is ignored, and a missing catalog or missing connection is never reported again. I will move the getCatalog call ahead of the null check. Then every call resolves the catalog, and the catch block around it turns a DKIKFNoSuchCatalogException into a CMBNoSuchCatalogException. I think getCatalog caches its own result, so the extra call should be cheap, but I still need to confirm that. Tests should round-trip an instance through serialization and check the name survives and the schema is fetched again. Another test should check getSchema still reports a missing catalog after a schema is cached.